The cloud-bind test for an online device that is not yet added stops too early. After the success page's done button, it only checks that the main window is started again. It never checks that the new device actually shows in the main window's device list. A bind that succeeds while the list still shows the old devices would pass unnoticed, and that is the outcome users care about. The test should follow the flow from the main window's own menu and confirm that, once back, the list shows the bound device ("Kitchen").

Today `onlineDeviceIsBoundThroughTheCloud` gets its add page from `typeOnAddPage("1v0yza0004445")`. It walks the cloud-bind flow and checks the success title against `add_device_bind_success` with "Kitchen". It clicks done and ends with `next(page, MainActivity.class)`. That only proves an intent for `MainActivity` was started. Nothing builds that main window or looks at its list, so the test says nothing about whether the account's device list reflects the bind.

To check the list, I have to start where a user starts: the main window. That brings in a timing problem. The main window begins loading its device list as soon as it opens. If I open the menu and go straight into the add flow, that first load may still be in flight when the bind completes. Its late answer, made before the bind, could be saved over the list the second main window loads afterwards. The test would then be flaky or wrong. So I open the menu with `DeviceAddEntryTest.openMenu()` and first wait until that window lists "Living room". That proves its load has ended. Only then do I click `manual_add_item`, build the `DeviceAddActivity` from the started intent, and type the serial into `et_user_input`. Reusing `typeOnAddPage` would not give me that ordering.

After done, I keep the `MainActivity` intent that `next` returns and build a fresh main window from it. The first main window's loads belong to that window and should stop with it. In the test nothing tears them down, so I cancel the "getHomeDeviceListSyncByPage" task through `task.TaskRunner.cancel`. That way only the new window's load can fill the list. That cancel needs to happen before the new activity is set up, so I don't cancel the new window's own load. I still need to confirm that name is what the list load actually runs under.

The list loads asynchronously, so a single check right after setup would race. I want a helper that waits up to 20 seconds, polling every 20 ms, and idles the main looper each round. The list is probably a RecyclerView-like view under `com.lc.lib.R.id.device_list`, and in Robolectric it may not make its rows without a layout pass. So each round I measure it exactly at 1080 by 1920 and lay it out, then search the view tree for a `TextView` whose text equals the target. The list may be missing before the window is fully up, so a null view just means try again. The same helper serves both waits, for "Living room" before and "Kitchen" after.

If the final check fails, a bare false is hard to read. I also want a small helper that gathers every text under the list. I pass its output as the assertion message, so a failure shows what the list actually held. That makes it plain whether the stale list survived or nothing loaded at all.

The test should pin down one thing. After an online device is bound through the cloud and the user taps done, the main window they land on lists that device by the name the bind reported. The waits and the task cancel are only there so the result depends on the bind and not on which load answered last. I'll rename the test to `onlineDeviceIsBoundThroughTheCloudAndListed`, and update its doc comment to say the list shows the device. Nothing outside this test class needs to change.